The home screen treats the two-hour time slots as fixed, with no way to turn the time-slot reminder behaviour on or off. We want that behaviour to follow the app's ad and remote configuration, so it can be enabled or disabled without shipping a new build.

HomeActivity holds a fixed timeSlots array, from "00:00" to "24:00" in two-hour steps, and a firstFocus flag. Nothing in the activity consults configuration about whether slot-based reminders should run, and it already imports AdRewardManager and AppSdkManager from app.clean. The config class in that package, AdConfig, is the natural place to ask. I plan to add a timeSlotReminder field, initialised from AdConfig.isTimeSlotReminderEnabled(), which probably needs adding to AdConfig alongside its other switches.

Reading it in a field initialiser captures the value once per activity instance. That keeps later checks cheap and consistent, but a remote update that arrives while the activity is alive will not show until it is recreated. I accept that here. The slot-reminder paths elsewhere in the activity still need to be gated on this field. A test should confirm that the reminder logic is skipped when the config returns false and runs when it returns true.